The reader's settings listener still talks to the page view and chapter model through names they no longer expose. It uses the page view's `chapter`, `eventListener` and manual draw calls, and the chapter item's `vipFlag` and `chapterId`. It also reads `RepositoryProvider.storeState` as a property. Because of this, the progress slider, catalogue jump and next-chapter paths no longer line up with the reworked reader components. They need to work against the current APIs: scrubbing should still jump to the chosen page, update the page indicator and redraw. VIP gating and chapter loading should behave as before.

Right now `onProgressChanged` reaches into `pageView.chapter` and calls `moveToPage`. It then re-reads `pageView.chapter!!` several times and evaluates `pageOffset` without using the result. It fires `pageView.eventListener.onPageChanged`, hand-calls `drawPageContent` with the background, dotted line, footer, cover and layout, and finally calls `invalidate()`. The page view's own accessors have moved on. It now offers `currentChapter`, a chapter-level `setPageIndex`, and a `refreshPage` entry point that owns drawing. So this listener is out of step. Likewise, the chapter list item now carries `vip` and `id`, and the store state is read via `getStoreState()`.

I'll use the `it` from the `let` block instead of repeated `!!` dereferences. That way a null chapter simply skips the work and nothing throws. The dead `pageOffset` read goes away. For the page-changed notification I'll build a `ReaderEventListener(fragment)` and call `onPageChanged` with page index, page count and chapter index. That keeps the fragment's indicator in sync without relying on the view holding a listener field. I still need to check whether constructing a fresh listener per slider event has side effects, or whether the fragment already holds one I should reuse. Drawing moves behind `refreshPage()`, so the listener no longer has to know the layer set or the draw-then-invalidate ordering.

In the catalogue and next-chapter paths, the logic stays the same apart from the renamed fields. A chapter with `vip == 1` while the store state is 0 still shows the VIP dialog. Otherwise it sets `currentChapterId` from `id` and calls `loadCurrentChapter(id, 0L, false)`. A test should cover three things. Setting progress on a loaded chapter updates `pageIndex`, reports the right pageIndex, pageCount and chapterIndex, and triggers a refresh. A VIP chapter with store state 0 opens the dialog instead of loading. A free chapter loads with its `id`.